The colour pattern views each name their brightness and teardown hooks differently and pull the hex helper from different packages. Because of this, the wallpaper screen and launcher cannot drive them all through one common contract. Every pattern, PathPatternView included, should answer the same calls.

Today PathPatternView overrides onReset and applyAlpha. Sibling views use onSelectionCleared, onColorPicked, clearState or setColorIndex for the same two hooks. The HexFormatter import also differs per file: app.util, util, common, format and others. The shared base in app.colorpicker now declares one contract: getDefaultBrightness, getPossibleColorList, setBrightness and releaseResources. Under it, the old names no longer override anything. I rename onReset to releaseResources, which stays empty. I rename applyAlpha to setBrightness and keep its body, which builds "#" + HexFormatter.toHex(alpha) + suffix. I point the import at b8.HexFormatter, the one location the other views now use. I also update the onDraw comment that mentions applyAlpha.

I could have kept the old methods as thin forwarders, but that would leave every view with its own vocabulary, so I rename outright. The other views and every HexFormatter caller have to move together, and I still need to check the remaining ones. A test should call setBrightness through the base type, then check that the single colour entry is the hex alpha followed by the stored suffix. It should also check that releaseResources does nothing.